The status line in FarLodFeed reports "yielding to near" depending on a boolean parameter called nearPendingRoom. That name suggests free room in a near queue, not pending near work, so the status logic is hard to read. The parameter should be named for what it means.

In updateStatus the states are checked in order. First comes "complete" when the ring is complete and pendingSend is empty. Later comes "paused" when averageTickNanos exceeds FarLodBudget.TICK_PAUSE_NANOS. Then "yielding to near" is chosen when the boolean argument is true, and "planning" follows when the plan is not ready. "Yielding" only makes sense if near work is outstanding. The name nearPendingRoom reads as "there is room", which is the opposite of the condition it gates. I'm renaming it to nearWorkPending so the branch reads plainly.

This is a pure rename of a parameter and its one use inside the method, so behaviour, branch order and messages stay exactly the same. Java parameter names don't affect callers, so no call site has to change. I should still check the callers to confirm they really pass "near work is pending" and not its inverse. If any caller passes the inverse, that is a real bug the rename would hide. No new test is needed beyond the existing status tests.